SQLAdapter binds parameters wrongly in two cases. When the ParameterMetaData entries are not listed in the same order as the '?' markers in the SQL, values seem to land on the wrong markers. InputStream values set for LONGVARCHAR or LONGVARBINARY parameters also do not bind. Each value should reach the marker its metadata entry names, and streams should work for long columns.

SQLAdapter takes a statement plus an array of ParameterMetaData. Each entry carries a name, a marker position, a mode and a SQL type. My guess is that binding walks the array and uses the array index, not the position the entry declares. That works only while the caller lists entries in '?' order. I still need to read the bind loop to confirm it. For stream values, the LONGVARCHAR and LONGVARBINARY branches probably expect a String or byte[] and never handle an InputStream, so a stream either fails or gets bound as a generic object. The fix belongs in the binding code. The value set for an entry should go to that entry's own position, and an InputStream should go through a stream setter. I am not asking callers to sort their metadata, because position is already part of each entry, so the array order should not matter.

Two tests should pin this down. The first uses "AGE > ? AND ID < ?" with the metadata in reverse order: entry 0 is at position 2 and entry 1 is at position 1. It sets 2 and 30 and expects exactly one row, "Smith". A swapped binding would produce a different result. The second binds a byte stream holding "Jones" to a LONGVARCHAR position and a byte stream to a LONGVARBINARY position in an "IS NOT NULL" check, and expects the Jones row back.